The passenger location listener names its marker options `ooA`, which tells a reader nothing. Other classes have similar vague names (`listType2`, `dateFormat1`, `dorY`). The local should get a descriptive name so the code reads clearly, with no change in behavior.

In the location callback, the listener builds a `LatLng` from the fragment's latitude and longitude. It then builds marker options with the fragment's `locationIcon`, z-index 9 and dragging enabled, and passes them to `baiduMap.addOverlay`. The local holding those options is called `ooA`. The name is unclear and says nothing about what the object is. I want to rename it to `markerOptions`, after its type, because it is the only marker built here and nothing more specific fits.

This is a rename only. The builder chain, the overlay call, the debug print and the reset of `autoLocate` to false stay exactly as they are. The variable is local and used once, so no other code in this class depends on the name. I am making the same kind of cleanup in the other classes, so all of it reads consistently. No new test is needed. The existing build, plus a quick check that the location marker still appears, is enough.